On the group count screen, pull-to-refresh still fetches the user's groups through the old group-info requester. Other screens have moved to the newer group APIs, so this screen should load the user's full group list the same way, keeping refresh results consistent across the app.

Today the refresh listener in ShowGroupCount checks the refreshing flag and, if it is set, calls GroupInfoRequester.getInstance().requestGroups with refreshHandler, the USERID from UserPrefs, and the arguments 1 and -1. It then clears the flag so that only one request runs at a time. Related code elsewhere, such as NewAddGroup's join paths, is moving to new request classes. This screen should fetch through the mesosphere GetAllGroup singleton's getMyAllGroup instead of the old requester.

I am keeping the same argument list and the same refreshHandler. The guard around the refreshing flag stays unchanged. I'm assuming getMyAllGroup reports back through the handler with the message codes the handler already expects, but I still need to check that, along with what 1 and -1 mean to it. The import has to change as well. A test should pin that one pull issues exactly one getMyAllGroup call, and that a second pull while the flag is cleared issues nothing.